The session jobs tests only cover the happy path, where a scanned device is picked, bound, proved and saved. Nothing checks what happens when the device refuses the pairing during an add. In that case nothing should be stored, the view model should end in the add-failure stage and should no longer be busy. A device that is already saved should also not be offered again as a candidate on a later scan. Without tests for these, regressions in failure handling and in filtering already-paired devices go unnoticed.

Right now the test aDeviceChosenFromTheScanIsBoundProvedAndSaved does everything inline. It waits for the session to initialize, starts the scan, begins discovery and waits until the Bluetooth LE scanner reports an active scan. Then it makes the fake device advertise, waits for the Candidates stage, picks the candidate by address through ViewModelFunctionReference, presses the add button through ActionCallback2, and waits for Added. I want a second scenario that reuses most of this flow, so I'll split it into a discover step that returns the choices and an add step that takes the stage the add should finish on.

The discover step can't wait for the Candidates stage any more. When the device is already saved, the filter should leave no candidates, and that stage may never arrive. So after advertising I'll idle the main looper a fixed number of times with short sleeps, then read session.state.value.choices. The happy-path test keeps its guard by asserting the stage is Candidates after discovery. The add step waits on whatever stage it is given, which is Added on success and AddFailure on refusal.

The new test sets device.pairingRefusal to 1 before discovering and adding. It then expects AddFailure, an empty list from session.avatarManager.repository.devices(), and busy set to false, so the UI isn't stuck. It then clears the refusal, pairs through the existing pair() helper, and checks that a fresh discovery returns no choices. That covers the "saved device not offered again" case. A possible weak spot is the fixed idle loop: if candidates arrive late, the empty check could pass by accident. The happy-path stage assertion gives some protection against that.